ClientTokenFetcher builds its analytics parameter map from a type with an unclear name, r.a_2. This makes the migration event code hard to read and to keep consistent with other reporters. It should use the standard ArrayMap type that the rest of the analytics code is moving to.

When ClientTokenFetcher finds a client token in the legacy store, it copies the token into databaseHelper with putClientToken. It then deletes the token from legacyDatabaseHelper. Last, it tracks LEGACY_CLIENT_TOKEN_MIGRATED with an empty map built from r.a_2. Nobody can tell from that name what the map is, and the same unclear type shows up in TokenDropper, AuthReporterImpl and PaymentAuthRequiredState. I'm switching those to androidx.collection.ArrayMap at the same time. The point is that every trackEvent call site uses one readable map type.

Here the change is only the import and the constructor. The event is still sent with an empty String-to-String map, so the tracked payload should not change. Writing an empty Kotlin map inline would also work. However, sticking with ArrayMap keeps this call site in line with the others, and it probably matches what AnalyticsUtils.baseParams now returns. A test should check that a migration stores the token, removes the legacy entry, and tracks LEGACY_CLIENT_TOKEN_MIGRATED exactly once with empty parameters.